The local ad-draft storage code opens its database by passing the bare hex literal 0x10000000 as the open mode in every method that touches it: the constructor, deleteAd, insertAd and the method that reads the saved ad back. Nobody reading it can tell what that number means without looking it up. This is part of a wider cleanup of unexplained numeric literals. The open calls should state their intent by name, and how the database is created, opened and used must not change.

Each method in DbUtilites calls activity.openOrCreateDatabase("daltarel.db", 0x10000000, null), then runs its SQL against myDatabase. The constructor creates t_post_ad if it does not exist. deleteAd clears the table, insertAd writes a ContentValues row, and the read method walks a cursor over SELECT * and collects the images. The literal is the value of SQLiteDatabase.CREATE_IF_NECESSARY, so the intent behind it is plainly "create the file if needed". That is what I want the code to say.

I am swapping each of the four occurrences for SQLiteDatabase.CREATE_IF_NECESSARY, with no other edits. The same cleanup is going on elsewhere: Base64.DEFAULT instead of 0, a Build.VERSION_CODES name instead of 14, and named category ids instead of bare ints. I considered pulling the repeated open into one helper or a constant holding the database name. I am leaving that for later, so this stays a pure naming change with nothing else to review. One thing I still want to look at is whether a SQLiteDatabase open flag is the right kind of value for this mode parameter. Since the value itself does not move, that question is separate from this change.

The file needs an import for android.database.sqlite.SQLiteDatabase. myDatabase is probably already declared as that type, so it is likely present, but I will confirm. For testing, I would check that a fresh install still creates the database and table, and that inserting, reading back and deleting an ad behave exactly as before.